The tutorial screens talk to the scene object through names that say nothing about what they hold. The scene type is GameScreen, and its lists are sapItems, stands, aTasks, rooms, arItems, decorations and standsList, reached through a set of alias fields that point at the same Vectors. The element types are just as vague: Cursor, Stall, Board, Seat and ArTask. Anyone reading TeachScreen2 has to keep a mental map of which list is which. I want the scene, its collections and the element types named for what they are: guests, seats, cabinets, stoves and the waiters of each kind. Behaviour must not change.

Today TeachScreen2 holds a GameScreen and reads several of its Vectors. In the intro phase it takes the first element of sapItems as a Cursor and the first element of stands as a Stall. When the cursor is neither playing nor finished and the stall is finished, it walks aTasks. Every Board whose getKind matches the stall's getValue makes the cursor setPlaying(true) and gets stopPlacing called on it. In the paint path it reads sapItems again to decide whether to draw the steam sprite. Then it loops over rooms, casting each entry to Seat, to see whether any seat is still untaken.

The root cause sits in the scene class. It declares one set of Vectors and then a block of aliases for them: aTasks is boards, seats is rooms, arItems is customerTasksF, and more of the same. The result is two or three names for many of the lists, and none of them says what the list holds. The element classes share the problem. A "Cursor" is really a waiter tied to a cabinet, a "Stall" is a cabinet, and a "Board" is a guest.

I'm giving each collection one name that matches its contents and dropping the alias block, rather than keeping the aliases beside the new names. Keeping them would keep two ways to reach the same list, which is the confusion I'm removing. The mapping I'm using for TeachScreen2 is:
- sapItems becomes cabinetWaiters, with TutorialCabinetWaiter elements.
- stands becomes cabinets, with TutorialCabinet elements.
- aTasks becomes guests, with TutorialGuest elements.
- rooms becomes seats, with TutorialSeat elements.

The scene type itself becomes TutorialScene. The method calls stay exactly as they are: isPlaying, isFinished, getValue, getKind, setPlaying, stopPlacing and isTaken. Only the declared types and field names move.

Other files have to move in step, because the aliases go away and every reader has to switch names. TeachScreen and TeachScreenD follow the same mapping. In TeachScreen, standsList becomes gaugeWaiters. In TeachScreenD, arItems becomes stoveWaiters and decorations becomes stoves. I also need to check that every other reader of the old alias names (aTasks, arItems, seats, qTasks and so on) is updated. The guests, units and other tutorials probably use them too, and any I miss will simply fail to compile. The comments in TeachScreen2 that name the old lists get updated so they still point at the right fields. The wording about "boards" in the comment above the intro loop changes to guests in one spot.

The edge cases carry over unchanged. The paint path still calls elementAt(0) on cabinetWaiters every frame, so that list must be non-empty whenever this screen paints, just as sapItems had to be. The intro loop still calls setPlaying and stopPlacing once for each matching guest, so with several matches each guest is stopped. The seat loop still breaks at the first seat that is not taken.

There is no new logic to test, so the check is that behaviour is identical. Running the intro phase with one finished cabinet and guests of mixed kinds should stop placing only on the guests whose kind equals the cabinet's value, and should set the first waiter playing. The steam sprite should draw only while that waiter is neither finished nor playing. Customer movement should continue while any seat is untaken.